The channel repository and the streaming manager now expose their state as Kotlin properties rather than getter-style methods, so the menu view model no longer compiles: it still asks for the TV and radio channel streams, the radio flag and the current stream subject through the old calls. The start-up entry point it publishes also has to carry an index that may be absent. The menu, EPG widgets and direct number input should build again and behave exactly as they do today, so the app keeps working across this Kotlin cleanup.

Today MenuViewModel reads everything it needs from two collaborators through Java-style accessors: getTvChannels() and getRadioChannels() on channelDataRepository, isRadio() and getStreamContentSubject() on streamingManager. Those types now expose properties instead, and the other view models in the project are being moved onto tvChannels, radioChannels, streamContentSubject and similar, so this file has to follow. One naming point needs care: in ProgramViewModel a call to getRadioChannels_2() becomes getRadioChannels() with toObservable(), so getRadioChannels() is probably now a different method, while the subject this file wants is radioChannels. I must switch to the property and not just keep the old name, which could still compile and hand me something else.

The rename should not change behaviour. The EPG loader still combines programNow() with the TV channels. The widget setup still picks TV channels unless the source is Active while radio plays, or the source is Radio. The CurrentChannel branch still bails out when the stream subject has no value. checkIfNumberInputIsValid keeps its exact rule, number < (lastIndex ?: 0): with ten channels, 0 to 8 pass, and an absent or empty list lets nothing through. I leave that bound as it is, because changing it is a separate question.

The one type change is startUpEntryPoint, which becomes MutableLiveData<Pair<StartUpEntryPoint, Int?>>. Whatever posts to it probably now yields a nullable index, perhaps the widget group id or a channel number. Making the field nullable is more honest than forcing a non-null value with !! or a made-up default. Every observer of this LiveData, in fragments or activities, then has to handle a null second value, and I still need to look at each one. Other users of the repository and streaming manager need the same property renames, and several of them are already getting them.

Tests should pin down the number-input rule for a ten-item list, an empty list and a missing list. They should also check that an Active-source widget switches to radio channels while radio plays, and that a start-up entry point with a null index reaches observers without a crash.